Disabling an entity in the behaviour tree still sends its arrow refresh and tree content refresh through the command manager as if they were commands, and it reads its description from the old message lookup. The refreshes should reach listeners as plain notifications, on both the disable and the undo path, and the description should come from the shared resource bundle, like the other tree commands.

Today DisableEntityCommand, once the work is done and only when isEnabled() is true, calls getCommandManager().execute with an ArrowThicknessCommand built from the plot area and with a TreeChangedEvent wrapping itself. It does this in two places, the forward action and the reverse one. Executing these through the command path mixes notifications with real user actions. They are probably handled like undoable work even though they only ask the view to redraw arrows and reload tree content. The description also comes from the static Messages.getString and not the resourceBundle that the sibling commands are moving to.

I plan to fire events instead of executing them. I will use getCommandManager().fireEvent with a PlotAreaEvent for getPlotArea() and a CommandEvent for this command, and keep the same isEnabled() guard and the same order: arrows first, then content. That way the pattern matches DuplicateCommand and MoveCommand2, and the old event imports can go. I still need to check that listeners that reacted to ArrowThicknessCommand and TreeChangedEvent now subscribe to the new event types, and that resourceBundle on TreeCommand holds the key behavior.command.disable.entity. A test should check that both disabling and undoing emit one plot-area event and one command event when enabled and none when disabled, and that the undo history changes only by the disable command itself.